In the waiting-list adapter, the auth_Rl role badge sometimes goes missing on rows that should show it, such as 区代理 rows. A row that gets a role label should always show the badge, whatever the recycled holder showed before.

Right now convert sets auth_Rl visibility only inside the innermost else. When isIsHelper() is true it is shown, and otherwise it is hidden. The earlier branches, auth_role_1 "2" and probably auth_role_2 "2", set item_level_tv and task_level_tv but never touch auth_Rl. Because BaseQuickAdapter recycles holders, a 区代理 row can land on a holder that an ordinary row hid earlier, and then the badge stays gone. The existing comment admits this.

The simplest fix is to reset auth_Rl to visible at the top of the role logic, before the first if. Every labelled branch then starts visible, and only the plain non-helper case hides it. I could put a setGone call in each role branch instead, but one reset covers them all and also covers any branch added later. The misleading comment should also say which rows show the badge. A test should bind a non-helper row, then bind a role-"2" row to the same holder, and check that auth_Rl is visible again.